Dual-wall setup does not hold up in two situations. When the stored input or window property text is missing, loading it fails and reports a parsing exception instead of carrying on. After a priority command is executed during the wall adjustment, later commands may resolve against the wrong base path. Both should leave the wall configuration intact.

In the dual-wall path, CmnCmdManager loads properties for both walls into tempInpShadow and tempWinShadow. Then, when needed, it queues a priority command through pCmdProcessor.AddTCommand (code 89) and calls CmdExecute. Nothing sets the processor's base path to sInitPath before that work starts, and nothing sets it again after CmdExecute. If executing a command changes or clears the base path, which is probably the case, the commands that follow resolve against the wrong location. I want to call SetBasePath(sInitPath) once before the window-property checks begin and again right after each CmdExecute in that block. That is simpler than digging into the processor's internals to keep its state stable.

Separately, the loader does Inpp.load and Winp.load on sInpProp.getBytes() and sWinProp.getBytes(). When either string is null, that throws, lands in the catch, and prints a "parsing exception" that hides the real cause. It also stops Winp from loading when only sInpProp is missing. Guarding each load on its own against null lets the other one still load, and it leaves the matching Properties empty. A test should cover a null sInpProp with a valid sWinProp, and it should check the base path right after a priority command runs.